When the device runs in a locale such as Turkish, tapping "Email" in the document share dialog of RQCtrlDocumentStandalone can do nothing. Matching the chosen share row to a provider should behave the same in every device language.

In the share dialog's click handler, the chosen label from shareProviderAsString is lowercased with the plain toLowerCase(). The result is then compared with RQShareProvider.EMAIL.name(), which is also lowercased the same way. Both calls use the device's default locale. In Turkish, the uppercase I in "EMAIL" becomes a dotless ı. So the lowercased provider name depends on the locale and can stop equalling the label, and the email branch is never reached. The provider names are fixed ASCII identifiers, not user-facing text, so Locale.ROOT is the right choice for lowercasing them. Comparing with equalsIgnoreCase would also avoid the problem, but passing a locale keeps the existing structure and comments intact.

The same handler is duplicated in RQCtrlDocumentDetail, FragSettings, FragDealDetail and FragImageDetail, so each of those gets the same locale fix for whichever of the SMS, Twitter, Email, Instagram and Facebook name() comparisons it contains. A test should set the default locale to Turkish, pick the Email row, and check that the email branch runs.